In the full-screen video waterfall, loads for the "tt" id, and for any unrecognized id that falls back to the tt loader, still write the tt app id from AdUnionTool onto the slot before loading. The tt path should stop relying on that lookup and load with the slot as it is. Every other network must keep setting its own app id before loading.

Right now the waterfall's load step sets the slot's unit id and then, per network, calls setAppId with AdUnionTool.getAdTool().getAppId(...) before handing off to that network's loader. The "tt" branch and the final else branch both look up the "tt" app id and then call TtAdLoader.loadFullScreenVideo. I want both tt paths to stop setting the app id. The tt loader probably gets its app id some other way, most likely when the tt SDK is initialised. I am only touching those two branches. The gdt, vivo and other branches keep their setAppId calls, and I am updating the comment to say that tt is the exception.

The edge case I care about is slot reuse. The slot hangs off waterFullScreenVideoAd, and only the unit id is reset on each pass. If an earlier attempt in the waterfall went through gdt or another network, the slot may still carry that network's app id when tt runs. I need to check whether TtAdLoader reads slot.getAppId at all. If it does, I must clear the field or make sure it is ignored. A test should cover both tt paths, "tt" and an unknown id: the load must go to TtAdLoader without writing the tt app id, while a gdt load still sets the gdt app id.